On the share-and-earn screen, tapping the "my friend" button does nothing useful. Tapping it should open the commission detail screen, so users can see what they have earned from the friends they invited. The button field also needs to be bound to the actual view.

Today mBtnMyFriend is declared without a @BindView, so it is never assigned from R.id.btn_my_friend. The generated binding only attaches the click listener that routes to onViewClicked. In onViewClicked, the switch has no case for btn_my_friend, so the click falls through and nothing happens. The make-money case calls share() and then breaks. I need the new case to follow it, keeping that break so the flow does not run into the new branch.

I'll annotate the field with @BindView(R.id.btn_my_friend) so the binding casts the view into it and clears it in unbind. I'll add a case that calls CommissionDetailActivity.start(this) and then breaks. This keeps to the existing ButterKnife click dispatch and avoids wiring a separate listener. A test should check that tapping the button launches CommissionDetailActivity, that the share path still calls share() without also starting that activity, and that mBtnMyFriend is not null after binding.